The Robolectric job tests each carry their own private copies of the same small helpers. One reads a field's text, and one opens the screen an activity just started. The copies have drifted apart. DashboardJobsTest reads only plain TextViews and needs a separate cast for rey EditText fields. RegistrationJobsTest's screen-opening helper does not wait for the new screen's server calls to finish. These helpers should live once in the shared stub-server test base and behave the same in every test.

Today StubServerTestCase gives subclasses click, nextScreen and settle, but nothing for reading text or following navigation. DashboardJobsTest and RegistrationJobsTest each define a private follow that takes the next started activity's intent, asserts its class name, and builds the screen with Robolectric. Only the dashboard version then calls settle, so a registration test that follows a screen can go on before that screen's requests have returned. The text helpers differ too. RegistrationJobsTest handles both com.rey.material.widget.EditText and TextView. DashboardJobsTest casts straight to TextView and keeps a field helper for the rey EditText.

I'll move the settling version of follow and the rey-aware text into the base class as protected members, and delete the private copies. A settle inside follow should be harmless for registration tests, but their assertions right after a follow still need a look. The base needs imports for Intent, Robolectric and assertEquals. It probably already has View and TextView, since text uses them. In the dashboard test, field(...).setText becomes type(...) and field(...).getText reads become text(...). The existing incident-report and registration flows already pin down the behaviour. They should still pass, and the card, hospital and doctor picks should still read back the same strings through text.